The video detail screen no longer fits the APIs around it. The shared video view model, the profile component and the navigation hand-off have been reworked elsewhere: effects now go through the view model's intent entry point, the page number is read through an accessor, and the profile navigator is a coroutine channel rather than a post-based object. This fragment still uses the old calls, so it needs to be brought in line. Also, the deferred step after layout runs through an opaque helper object whose purpose is unreadable. It should plainly restore the pager to the opening position.

Right now the fragment requests new data with `dispatchEffect(new VideoEffect.RequestNewData(null, null))`. After layout it posts `new androidx.core.app.a_2(this, 17)` to `musicVideoViewPager`, and what that runnable does is unclear from its name. When finishing, it gets `getProfile().getCurrentFragment()`, narrows that to a `ProfileHolder` and then a `ProfileComponent`, and takes a `Navigator` from it. If that is non-null, it calls `navigator.post(new VideoListData(getVideoViewModel().pageNumber, items))`. The view model, profile and navigator types have been reworked around this fragment. The other callers (`EffectDispatchAction`, `VideoContainerFragment`) are already moving to `dispatchIntent`, so this fragment has to follow.

I'll switch the dispatch to `dispatchIntent` and read the page through `getPageNumber()`. The fragment comes from `createFragment()`, and `getNavigator()` now returns a `Channel`. I'll type the local as `Channel` and send with the non-suspending `trySend` from `app.coroutines.JavaBridges`. A fragment callback can't suspend, so `send` is out. A non-suspending send means the hand-off can quietly fail if the channel is full or closed. That matches the old fire-and-forget `post`, but it's worth checking how the receiving side buffers. For the posted runnable, I'll use an explicit lambda that calls `setCurrentItem(getPosition(), false)`, so anyone reading the code can see the intent. It stays posted, so it still runs on a later main-loop turn and not inside the layout callback, and `false` keeps the jump without animation. The null chain stays as it is: any null step means nothing is sent. The comment warns that the `video` field must still be set, and that part of the method is unchanged.

A test should check three things. Creating the view dispatches `RequestNewData` through the intent path. After layout, the pager lands on `getPosition()` with no animation. On finish with a profile component present, a `VideoListData` carrying `getPageNumber()` and the current items reaches the channel, and with no holder, component or navigator, nothing is sent and nothing throws.